Several screens and the application class each carry their own copy of the same Android-version branch for registering broadcast receivers. The chat activity's network and screen-on receiver should register through one shared path, so the rule that custom broadcasts only come from this app lives in a single place.

Right now the chat activity's receiver setup adds ACTION_SCREEN_ON and other actions to mFilter and sets priority to Integer.MAX_VALUE. It then checks Build.VERSION.SDK_INT >= 26 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without flags below that. The same block, with the same Chinese comment everywhere but MyApplication, appears in ChatroomActivity, ChatroomSeparateActivity, GameroomActivity, MyApplication, UyiDropGameViewPopLogic and SystemControllerUtil itself. Any future change to the flag or the version threshold would have to be made in every copy. I am putting a static helper in SystemControllerUtil that takes a Context, the receiver and the filter. A base-activity method would not fit, because MyApplication and the pop logic class are not activities and the helper needs to work from any Context.

Here I replace the block with one call to SystemControllerUtil.registerOwnReceiver(this, ...). I drop the Build import, which nothing else in this file appears to use. I still need to check that SystemControllerUtil resolves from this file. Behaviour has to stay the same on both sides of the version check. A test should confirm that screen-on and network broadcasts still reach mNetConnectivityChangeReceiver, and that the app's own custom actions still arrive.